The navigation drawer's close handler no longer matches the main activity it drives. It still calls the activity's old navigation and menu-refresh methods and still matches most picked items by menu view ids, while the menu entries are now keyed by their string resource ids. Today's-date handling also uses a date helper name the rest of the app has moved away from. So picking an item in the drawer does not reliably open the right screen. After the drawer closes, each item should open its screen exactly as before, and opening the drawer should still refresh the menu.

The toggle waits until the drawer has closed and then acts on `mainActivity.selectedMenuId`. Memberships goes home. The activity calendar opens `WorkoutOverviewFragment` with an "activitycaldate" bundle for today. Club schedule and my devices replace `R.id.content` directly and add no back stack entry. Every other item looks up a fragment class from the activity's static map by a key derived from the id. App settings is the only item that passes `FrontPageFragmentsHolder`. The calls behind this are `openHome`, `navigate`, `toScreenKey`, `screenClasses` and `DateHelper.toCalendarDate`, and these are the names the rest of the app has renamed. `onDrawerOpened` also calls `updateNavigationItems`.

The fix is to follow the activity's current surface rather than keep wrappers around the old names. That means `switchToDefault`, `switchContent`, `getTagForId`, `fragmentClasses` and `refreshMenuFragment`, with `DateHelper.getStartOfDay` for today. `WorkoutDetail` falls back to `getStartOfDay` for "activitycaldate", `DeeplinkHandler` and the new landing-page listener put it from `getStartOfDay`, and the listener calls `switchContent`, so using the same calls keeps the calendar date consistent everywhere it is set. The drawer keeps its structure: the same branches, the same direct fragment transactions for schedule and devices, and the same boolean arguments to the navigation call.

The identifiers need care. The menu now reports string resource ids, so the calendar, schedule, devices and settings checks compare against `R.string.menu_app_activity_calendar`, `R.string.menu_app_schedule`, `R.string.menu_app_my_devices` and `R.string.menu_account_settings`. The memberships check stays on `R.id.menuitem_my_memberhips`. I still need to look at whether the menu fragment really stores that view id for memberships; otherwise the branch silently falls through to the map lookup. `selectedMenuId` is a long narrowed with `(int)` before `getTagForId`, so the tag lookup must accept string ids. Any id missing from `fragmentClasses` yields a null class passed to `switchContent`, which was already possible before and still needs checking. The -1 "nothing picked" guard stays in place.

A test should close the drawer with each item selected and assert the resulting screen. Memberships should go to the default screen. The calendar should show `WorkoutOverviewFragment` with "activitycaldate" equal to the start of today. Schedule and devices should replace the content view without a back stack entry. Settings should route through `FrontPageFragmentsHolder`. A generic entry should resolve through `fragmentClasses`. Opening the drawer should trigger a menu refresh and options-menu invalidation.